The rent cashier's payment count-down has no test coverage. Nothing checks what happens when the count-down runs out: paying should close, with the message "支付已超时，请返回重新发起支付" in the remaining-time field and the pay button turned off. Nothing checks either that the backend renews the count-down only after a pay mode has been chosen, answering "709 请先选择支付方式" otherwise. Both rules decide whether a lessee can pay rent on a stale order, so a regression here could go unnoticed. A test should cover both.

ContractTest already drives the trade screens through the TradeSupport helpers. It logs in, builds activities with Robolectric and polls with waitFor until asynchronous results arrive. The cashier, TransStandActivity, takes an "orderId", a "total" and a "time" extra, and shows the remaining time in tvPayRestTime. The pay button is tvPay. No test exercises what happens when that time runs out, and none calls the backend's count-down reset for a transaction.

I plan to launch TransStandActivity directly after logging in as the lessee "13800000002", with a short time of 2500L milliseconds. First I assert that tvPay is enabled. Then I advance the main looper by three seconds with ShadowLooper.idleMainLooper. The count-down most likely ticks on main-looper timers, so moving the clock is deterministic and does not wait in real time. I prefer that to waitFor, which would burn real seconds and could be flaky. Three seconds lies just past the 2500 ms budget, so the expiry has surely fired. After that I expect the exact timeout message in tvPayRestTime and tvPay disabled, which needs assertFalse imported.

The second half covers the server rule. I take the fixture transaction from offer("1") and request API.resetPayCountDown(offer.id) through HttpUtil.get with the existing call/Answer pattern. I declare the answer as Answer<Long>, since success probably returns a new time. On refusal, the slot probably receives the error as code plus text, so I assert "709 请先选择支付方式". No pay mode has been chosen for that transaction, which is exactly the case the backend should refuse.

The new imports are assertFalse, API, HttpUtil, ShadowLooper and TimeUnit. Nothing else in the file needs to change. The test pins three things: the button is enabled before expiry, the exact message and disabled button after it, and the backend's refusal to renew without a pay mode.